In the hot shop list, a shop whose entry has no image shows the image of the shop listed before it. Each shop should show only its own image, or none if it has none, so shops are not shown with wrong artwork.

SpHotList parses the XML one tag at a time. When an sp start tag arrives it fills in name, isauth and isfx on the current shop. When an img tag arrives, its text goes into the img field, and parseEndTag attaches that field to the shop when sp closes. Nothing clears img between shops, and the existing comment says so. So if a shop has no img element, it picks up whatever the previous shop stored. That is the cause of the wrong images.

The fix is to set img to null at the point where the sp start tag is handled, next to the other per-shop setup. Clearing it there ties the reset to the start of each shop. Clearing it in parseEndTag after attaching would probably also work, but I would still need to check what that method does with the field. I also need to check that parseEndTag copes with a null img.

A test should feed in two sp entries, the first with an img and the second without. The second shop should come out with no image, and the first should keep its own.